The delivery and order-detail presenters pass a bare 0 wherever they want the confirm button shown. That literal reads like a tab index, and the doc comments say exactly that: status "0" "selects tab 0", and one override "always selects tab 0". Anyone maintaining these presenters is misled about what the call does. I want these calls to say plainly that they make the confirm button visible, and the comments to describe the real behaviour. What the user sees must not change at all. The point is to make the code's intent readable and stop the next change going wrong.

In DeliveryPresenter.showConfirmButton, a delivery_status of "0" calls getView().setConfirmVisibility(0). A status of "3" calls showConfirmButton(0, label, ViewType) with either the cancel-assigned or the cancel-crowd label, depending on shipping_type "1" or "2". The accepted branch further down calls showConfirmButton(0, "查看派送员位置", VIEW_TYPE_COURIER_LOCATION). OrderDetailPresenter3 also calls setConfirmVisibility(0) without reading info. The methods are named for visibility, so the 0 is probably Android's View.VISIBLE and not a tab index. The Javadoc that says "selects tab 0" seems to come from taking the bare literal at face value.

The fix is to pass View.VISIBLE by name at every one of these call sites and import android.view.View in both presenters. View.VISIBLE is defined as 0, so the value passed does not change and the runtime behaviour is the same. I could add a local constant or rename the view methods, but that would spread into the view interface and DeliveryActivity, and the platform constant already says what the call means. I still need to check what the view implementations do with the int. If one of them really does treat it as an index, then this is a misunderstanding to fix in the view, not a name swap. Their method names suggest visibility, though.

The comments need to change with the code. DeliveryPresenter's Javadoc should say status "0" shows the confirm button. The branches for "3", the "4"/accepted case and any other status stay as written, including the note that status "3" with an unknown shipping_type changes nothing. In OrderDetailPresenter3, the class comment should say the flow ends with the confirm button, not "tab 0". It should also mention the waybill input that the flow sets up along with the shop address. The inline comment should say it always shows the button.

Because the value is identical, a test mostly guards against regressions. For status "0", a mocked view should receive setConfirmVisibility(View.VISIBLE). For status "3" with shipping_type "1" and "2", it should receive showConfirmButton(View.VISIBLE, …) with the matching ViewType. For status "3" with any other shipping_type, it should receive no call.